The block-decipher loop in `ObjectSorter` turns data encrypted with the standard XTEA scheme into wrong plaintext. Every block comes out scrambled, so anything read after this step is corrupt. It should restore the original bytes exactly.

The loop reads pairs of ints (`v0`, `v1`) and runs 32 rounds of what is plainly an XTEA decipher. It undoes `v1` first, steps `delta`, then undoes `v0`, and picks words from `keys` by `delta` bits. The round structure and order already match the standard inverse. The constants do not. The starting sum of 1550796377 and the per-round step of 1268489387 are not the XTEA schedule, so every round mixes in the wrong sum and the output is wrong.

I'll keep the loop shape and fix only the two constants. The step becomes the golden-ratio constant 0x9E3779B9, which is -1640531527 as a signed int. The starting sum becomes 32 times that step, wrapped to 32 bits: 0xC6EF3720, or -957401312. The two numbers are tied together, so changing only one would still give garbage. As a check, `delta` should come back to zero after the last round.

A test should encrypt a known block with a reference XTEA encoder and a fixed four-int key. Deciphering it here must give back the original `v0` and `v1`. The test should also cover several blocks to confirm the rewind-and-write behavior stays intact.